Presenters across the app refer to the shared container that holds their in-flight Rx requests under inconsistent or unclear names. Some use a name left over from subscription-style terminology, and others use single-letter names for both the container and the view. The same field should carry one descriptive, consistent name everywhere, and the code should read correctly against RxJava's disposable model. Request behaviour must not change.

In this presenter, the three network calls (getSMSLoginVerifyCode, verifyCurrentMobile and changeMobileOfSettings) each build a JSON body, apply RxUtil.rxSchedulerHelper(), and add the resulting handle to the inherited `subscriptions` container so the presenter can cut it off when it is torn down. Elsewhere the same inherited container is called `c`, and the view is called `b`, for example in AddAuthFacePresenter. That naming hides what the fields are. "Subscriptions" also does not fit, because these are results of subscribeWith, which are disposables. I am renaming the base presenter's container to `disposables`, and the view field there to `view`. I do the rename at the source, rather than adding an alias field, so that no presenter keeps the old names.

Because the field lives in BasePresenterImpl, every subclass that touches it has to move in the same step, or the build breaks. That covers this presenter, CloseAccountPresenter, SettingsPresenter, AddAuthFacePresenter, and probably others I still need to search for. Comments that mention the old name, such as the one in CloseAccountPresenter, also need a look. Nothing about request construction or scheduling changes here. A test should pin down that these three requests still land in the container, and that they are still disposed when the presenter detaches. The project compiling with no remaining references to `subscriptions`, `c` or `b` as presenter fields is the main check.